The PDF export test checks that a history row with an empty reading is left out by searching for "21.5" in the extracted text. That value sits between the other readings and can plausibly show up in the PDF for unrelated reasons. The check should fail only when the empty row actually leaks in.

The test uploads three readings: 20.5/41.0, then 21.5 with an empty second value, then 22.5/43.0. It exports the PDF of the chart and history and asserts that the text never contains "21.5". The trouble is that 21.5 lies between 20.5 and 22.5. It is exactly the kind of number the chart might print as an axis tick or gridline label. If that happens, the assertion fails even though the row was correctly dropped. Any value near the range the chart draws carries the same risk.

I will use 27.25 for the skipped reading in both the upload and the assertion. It is well outside the 20.5–22.5 span, and its two-decimal form probably matches no tick label. If it appears in the text, the only likely source is the excluded row. The ordering check on "20.5 41.0" before "22.5 43.0" stays the same, as do the sleeps between uploads.